Two MvnResourceUsage_1_0 events that hold the same data can still compare as unequal. This happens when their timestamp byte arrays are separate instances with the same bytes. That breaks round-trip checks and deduplication. Equality and hashing should compare the byte arrays inside timestamps by content, the way the other byte array field is already compared. They should also stay consistent with each other.

Right now equals calls timestamps.equals(that.timestamps). List.equals calls equals on each element, and for a byte[] that means reference identity. The existing javadoc even says so. hashCode likewise uses timestamps.hashCode, which takes the identity hash of each array, so equality and hashing currently agree on identity. The flaw is that identity is not the intended meaning. A deserialized copy of the same event with non-empty timestamps never equals the original. The fix is to compare the elements by content, and the comment already notes that Arrays.equals is used for allProcessesCpu for the same reason.

Converting each list to an array and using Arrays.deepEquals and Arrays.deepHashCode handles byte[] elements by content without writing a manual loop. It also treats lists of different length as unequal. It also handles null elements. hashCode has to switch in the same step, or equal objects would hash differently, so I'm rewriting both the javadoc and the hashCode comment. A test should build two instances with separately allocated but identical timestamp arrays and assert that they are equal and have equal hash codes. It should also check that changing one byte, or the order of the elements, makes them unequal.